The rewarded-ad wait in our Robolectric test base is flaky. If launching the activity, or the requests a test makes, takes long enough that the answer is already logged before the wait starts, the wait never sees a new answer and times out. Tests should pass reliably however slow setup is.

Today awaitRewardedAnswer reads answers(), the sum of success and no-network failure log counts, at its own start. It then polls until that count changes, with a 5000 ms deadline. The rewarded request fires on a 500 ms timer after setup. In launch(), building the activity with setup() and idling come before the wait. If those take long enough, the answer is logged first, the baseline already includes it, and the loop spins until the deadline. RewardedTest has the same race: in one test it calls requestRewardedAds, idles, asserts, and only then waits.

The fix is to take the baseline before the triggering action and pass it in, so awaitRewardedAnswer takes an int parameter and answers() becomes protected. I prefer this over lengthening the deadline or guessing the expected count inside the helper, because the caller knows exactly when the request begins. launch() takes its snapshot before buildActivity. Both RewardedTest call sites take theirs before the first requestRewardedAds, including the canceled-then-loaded case that calls it twice. Other subclasses that call the old no-argument version still need a look. The tests should keep asserting the exact success and failure counts afterwards.